The capture, container-screen and bank behaviours (J2 to J5 and J7) have no end-to-end tests against the in-process game yet. Writing them means every test has to repeat the same setup by hand: placing containers with stacks already in them, building shulker boxes with contents, opening and closing a container, finding the stored record, reading the saved bank file, and clicking buttons or pressing keys that open screens a tick later. Tests can also start with leftover state from the previous one. The shared test support should make these steps short and reliable so the new tests stay readable and independent.

The shared test entry point already boots the mod once, and `reset` leaves any joined world, closes the screen, clears the `WaypointTracker` and empties the JEI search. `joinNewWorld` then opens a fresh singleplayer world. That covers a bank test that only joins and leaves. The capture and container-screen tests need much more, though, and putting those steps in one place is better than copying them into each class.

For capture, a test has to put a block down, fill its container from slot 0, and sometimes use a shulker box item whose `DataComponents.CONTAINER` holds given stacks, so that one nested level of contents gets checked. It then right-clicks the block and escapes, which is what triggers storage. After that it looks up the active bank's record at that position in `minecraft:overworld` and reads the bank's JSON file under `banks/` in the mod config dir to confirm it was saved. I'll build placing on `Host.place` and set the stacks in order. The caller has to keep the number of stacks within the container's size. Three is fine even for a furnace. Reading the file turns `IOException` into `UncheckedIOException` so the tests don't need to declare it.

For the screens, clicking "Manage" or pressing a keybind probably only asks for a screen, which opens on the next client tick. So I'll add a click-then-tick helper and a press-then-tick helper rather than putting `Host.tick()` calls throughout the tests. The tests also need to find a widget by its type and exact message text, for example to check where the Manage button sits. If no widget matches, that lookup should fail with a clear `AssertionError` naming the missing text, not return null.

`reset` also needs a tick after leaving. Leaving the world may leave deferred work behind, such as a pending screen or a save. If the next test starts before that work runs, it could act on the new state. Ticking once before clearing the screen probably flushes it. I still need to check what the host queues on leave.

The new tests should check the following. Each container kind is stored with correct slot indices and nested shulker entries. Ender chest contents go to the player's entry. The JSON file contains the saved values. Both halves of a double chest share one record. The Manage button's position and what it opens are right, and no button appears inside an ignore zone. The details screen's rename, tracking-mode cycle and tag edits are saved when it closes. Bank ids are tied to the world marker or to the sanitized server address.